Right now the score database compiles many SQL statements and reuses one variable for them, but each statement is dropped without being closed when the next one is compiled. Only the last one is closed on shutdown, so earlier statements leak their native resources. I want every compiled statement released once it is no longer needed, and the close documentation updated to match.

In ScoreDatabase one `statement` variable holds the result of each `db.compileStatement(sql)`. It gets reassigned for the System query and again on every pass of the `while (run)` loop, which handles the highest-count, name and MidichlorianCount lookups on Temp. Each time, the old compiled statement is abandoned without being closed. The `close()` method only closes whatever `statement` points to at the end, and its comment admits that only the last compiled statement is closed. Inside the loop this leaks three statements per pass, so the leak grows with the number of rows processed.

The simplest fix keeps the single variable and closes the current statement right before each reassignment. That keeps the existing structure and the `try` blocks around each query as they are, and `close()` still handles the final statement. Restructuring every query into its own scoped statement is another option, but it is a bigger change than the leak calls for. I need to make sure `statement` is always non-null at each reassignment point, since the first compile happens earlier in the method. I should also check whether the other files compile statements in the same pattern. A test should confirm that after ranking several rows, no statements are left open apart from the one `close()` releases.